The mentor side of the app has several rough edges that the tests do not cover. A case opened while offline should still let the mentor use Set location, Victims, Aggressors and Participants without leaving the screen. A message sent offline should say it will be sent again once back online. A connection lost during a send should show the generic error, keep the mentor on the case, and add no reply. Opening and closing cases, or pausing and resuming, should not pile up back-stack listeners. A recycled dashboard row should show its new case's read state. A case with missing timestamps should open, and its screen arguments should survive being saved.

Today the mentor tests sign in as Morgan, open cases, and check replies through helpers such as open, send, bubble, dialog, tap, close and caseOf. They cover the normal online path well. They do not cover what happens when the network is missing or drops part-way, what a dashboard row looks like after the RecyclerView reuses it, or whether the case screen can be saved and brought back. These are the places where the case screen and the dashboard probably misbehave, and other files are changing to deal with them. I want tests here that hold those fixes in place from the mentor's side.

For offline use I turn off the active network through the ConnectivityManager shadow and then open "Kit going missing". The connection dialog should appear. After I dismiss it, tapping each of the four controls must leave a MentorCaseFragment on top. A send should then show the "will be sent again" message, and the bubble should still read "sent". For a drop during a send I use host.dropConnection(). I then wait with runUntil, up to 5000 ms, for the ERROR dialog. The fragment must stay on top, and the case must still hold 4 replies, so nothing is written on the server.

The listener leak is harder to see from outside. The screen probably registers a back-stack listener each time it is created or resumed and never removes it. I count the entries in the support FragmentManager's private mBackStackChangeListeners list by reflection. I read it from the current FragmentActivity and count a null list as zero. Reflection is brittle against library changes, but it is the only way to get the number without changing production code just for tests. The test opens and closes the same case twice, then calls pauseAndResume twice, and expects the count to match the starting value after each pair.

For recycled rows I create one ViewHolder from the awaiting list's adapter. I bind it first from the adapter of the list that holds "Name calling at matches", where viewAssignedLeft is selected. Then I bind it from the awaiting list. After that second bind, the selection must be cleared and ivAssignedRead must have no drawable. This catches an adapter that only sets state in one branch and leaves stale state behind on reuse. To find each adapter I climb the parents of the title's view until I reach a RecyclerView. That avoids hard-coding view ids for the two lists. The student side gets the same kind of test for llCase.

For missing timestamps I set one reply's createdAt to empty and the case's createdAt to null before signing in. The reply bubble must still read "sent", so an empty or null date must not crash the screen. Then I copy what the system does when it keeps a stopped screen. I write the fragment's arguments into a Parcel, reset the position, and read the Bundle back with MentorCase's class loader. The "case" entry must come back as a MentorCase with the right title. That means MentorCase has to be written and read correctly as a Parcelable, null dates included. I recycle the parcel afterwards.

Supporting this needs imports for Bundle, Parcel, FragmentManager and Field, and for MentorCaseListAdapter and MentorCase. The adapter's ViewHolder must expose getBinding(). dropConnection, runUntil and pauseAndResume must exist on the host, and other files are probably adding them. The two small helpers go with the existing ones.